AppMembersInjector does not fit the fragment component's declared contract. Its createBuilder returns Factories.FactoryBuilder, but the component's factory type is we.a_2.c_2. CartDetailFragment also has its factory assigned by direct field write. The injector needs to match the component's declared signatures so fragment injection compiles and stays consistent.

AppMembersInjector extends SensorListener and delegates createBuilder to this.module.createBuilder(), declaring the return type as Factories.FactoryBuilder. SensorListener now declares createBuilder abstractly as returning we.a_2.c_2, and ComponentImpl gains a createBuilder that returns that same type by calling a(). So the override has to return we.a_2.c_2, which also makes the factories.Factories import dead, so I'll drop it. I'm assuming module here is the ComponentImpl-shaped object; that still needs a check. The delegation itself stays the same.

For CartDetailFragment, inject writes fragment.viewModelFactory directly. I'll go through setViewModelFactory instead so the fragment owns how the factory is stored. That setter probably exists or is being added alongside, and I still need to confirm it. The other inject overloads stay untouched. A test should pin two things: that inject(CartDetailFragment) leaves the fragment holding provideStorage()'s result, and that createBuilder returns a new we.a_2.c_2 built by the component's a().